Opening a single flash card currently loads every flash card in the table and searches through them in memory for the one whose ID matches. With many cards this is wasteful. The lookup should fetch only the requested card from the database. When no card matches, the "not found" message and the return to the previous screen should still happen.

The view screen selects every row from TargetDatabase.TABLE_NAME. It then loops through them, comparing row.getID() against idValue and keeping the first match. If nothing matches, flashCard stays null and the code shows the not_found_flashCard toast and calls backButtonHandler. The comment explains the reason: getQuery takes no arguments. Once getQuery accepts bound values for its ? marks, I can filter by _ID in SQL and pass String.valueOf(idValue) as the argument. I could write the id directly into the SQL string, but binding it keeps it consistent with the new getQuery shape that the list screen also uses.

Because getQuery returns an empty list on no match, an empty result replaces the null check and leads to the same toast and return. The old loop also skipped rows with a null ID. A null _id can't equal a bound value in SQL, so that case disappears on its own. I need java.util.ArrayList for the result. A test should check that an existing id loads that card and that a missing id triggers the not-found path.